When a history entry's options are open in the map screen's search sheet and the user leaves the app and comes back, the options should show exactly once. They should not vanish, and they should not be stacked as a duplicate. Nothing currently guards this, so a regression could go unnoticed. A test should cover the whole round trip through the app going away and returning.

Only the test file changes, so I am pinning behaviour rather than altering it. The existing tests drive the sheet through `MapScreenRun` and `SearchSheet`, and one already checks that tapping `transparent_view` dismisses the `SearchFragment`. Nothing checks what happens to the entry options once the activity goes to the background and returns. The options are probably shown as an AlertDialog holding a list. Whether that dialog is owned by a DialogFragment, or re-shown from saved state or an observer on resume, still needs a look. Either path could, in principle, leave no dialog or a second copy on top of the first.

The new test stores Berlin as a history entry and locates the run at Hanover. It takes the single history entry and calls `onActionButtonClicked` on the fragment, then drives the controller through pause and stop, then start and resume, idling after the click and again after the resume. I count dialogs from `ShadowDialog.getShownDialogs()` that are still showing and are AlertDialogs with a non-null `listView`. Filtering that way ignores any other dialog the screen might have shown and avoids counting dismissed ones that Robolectric still remembers. Asserting exactly one catches both failure modes, the lost dialog and the duplicate.